Several code paths return or emit a project-local `UnitValue.INSTANCE` as their "no result" value, but these `Action` and lambda implementations sit next to Kotlin coroutine and flow code that expects the standard `kotlin.Unit`. Every place that produces a unit result should hand back `kotlin.Unit.INSTANCE`. That way callers, continuations and equality checks see the one canonical Kotlin unit object and not a look-alike.

In `SwitchSupplier.invoke`, the branches that only do side effects return `UnitValue.INSTANCE`. These are awaiting the latch in case 4, calling `perform()` in case 5, marking the lookahead pass invalidated, entering the `ValuesStore`, and clearing and destroying the view. Kotlin callers that get this back, or that compare it with `Unit`, get an object that is not `kotlin.Unit`. An identity check or an `is Unit` test on the result would probably fail. The fix is simply to return `kotlin.Unit.INSTANCE` in each of those branches and leave the side effects alone. I'm not adding a mapping layer or a conversion at call sites. That would keep two unit objects alive, and the mix-up would just move somewhere else.

The same substitution has to happen everywhere the old type shows up: the dispatchers, the coroutine lambdas passing it into `invokeSuspend`, the flow emitters, `startWith`, and `ParametersBuilder`'s unset value. In the Kotlin files it becomes the bare `kotlin.Unit` object, and `TransformingFlow.collect` changes its parameter type to `kotlin.coroutines.Continuation`. Whether `UnitValue` can then be deleted still needs a search for remaining users. A test should check that each of the side-effect branches returns an object identical to `kotlin.Unit.INSTANCE`, and that the side effect itself still happens.